The test methods in the manufacturing fee allocation report tests carry prefixes like "job22", "job23", "job24" and "job25". These are internal work-item labels and say nothing about the behaviour under test. They clutter test reports and will mean nothing once that numbering is forgotten. Someone reading a failure should see what broke: auxiliary allocation per period, the plan and period checks, cost-centre allocation, the unabsorbed difference, internal distribution subtotals, or opening the bill from its number. Please rename the tests so their names describe only behaviour. Their assertions and coverage must not change.

Today MfgFeeAllocRptTest names its JUnit methods after job numbers followed by a description. Examples are job22AuxiliaryAllocationPerPeriodAndMerged, job23PlanAndCostCenterSums and job25BillNumberOpensTheAllocationBill. Each body runs a report form such as cad_mfgauxallocrpt, cad_mfgcsallocrpt or cad_innerdistribution with some parameters, then checks picked columns against expected values. The descriptive part of each name already says what is being checked. The jobNN prefix adds only a reference to how the work was tracked.

The cause is that the names kept a bookkeeping label that has no meaning in the code base. Nothing in the tests depends on it. The numbers map to report forms only loosely: job23 covers cad_mfgcsallocrpt and job24 covers cad_innerdistribution. But job25 also runs cad_innerdistribution, so the number is not even a reliable grouping by form.

I drop the prefix and lower-case the first letter of the rest, giving auxiliaryAllocationPerPeriodAndMerged, planAndPeriodChecks, and so on. One alternative is to rename to something form-based, like mfgCsAllocRptPlanAndCostCenterSums. That adds length, and the class and its comments already place each test. Another alternative is to put a display-name annotation on each test. That keeps two names in sync for no gain. A plain rename is the smallest honest fix.

Two edge cases matter. First, the new names must stay unique within the class. They do, because the descriptive tails were already distinct: planAndPeriodChecks and planAndCostCenterSums differ, for example. Second, nothing may refer to the old names as strings. Likely places are a build filter, a CI selection, or documentation that runs a single test by name. I need to search the project for "job22", "job23" and the other numbers before assuming the rename is self-contained. The constants BENEF, INNER and CS and the helper methods run, rows and pick stay untouched.

Other test classes probably follow the same jobNN naming. The task talks about the tests in general, so I should look for the same prefix elsewhere and rename those in the same spirit. That keeps the convention consistent instead of leaving a mix of both styles.

No new test is needed, because behaviour does not change. The check is that every renamed test still compiles and passes with exactly the same assertions. That includes the tip text "请输入分配类型" in the unabsorbed-difference test and the bill-opening line for pk 22 in the link test. The test count must also stay the same, so no method is lost or duplicated by the rename.